The quality adapter keeps a field and constructor parameter named `subTitle`, but the value is passed to the video downloader together with the server key and video name, and it is not a subtitle. The misleading name invites misuse, so the field should be named for what it actually carries.

Today `QualityAdapter` stores a string in `subTitle`, set through its constructor next to `actionType` and `videoName`. The only consumer I know of is the server click listener, which passes `adapter.subTitle` as the third argument to `VideoDownloader.startDownload`. That argument reads as the kind of post being downloaded, so I'm renaming the field and the constructor parameter to `postType`. Neither the argument order nor its value changes, so behaviour stays the same.

The field is public, so every direct access has to move too. `ServerActionListener` needs updating, and I still have to search for other readers and for everywhere the adapter is constructed, to confirm each call passes a post-type value and not an actual subtitle. Other misleading names are being fixed alongside this: `seriesUrl` to `seriesJson`, and the `quality` local in the movie details screen to `subtitle`. Since this is a pure rename, a compile plus a check that downloads still receive the same third argument is enough.